The view model behind third-party sign-in (WeChat, QQ and the like) is called "Thirty", which reads as a number and hides its purpose. It should carry a name that says "third party" everywhere it is used, so the login code is easier to read and search.

Today the login activity declares a `thirtyViewModel` of type `AGThirtyViewModel` and passes it to `LoginScreen`. The WeChat entry activity builds its own instance through a factory and calls `loginOrGetInfo`. The class's TAG string and its Dagger registration also use the "Thirty" spelling: the provider field, the map key `AG_THIRTY`, and the key's fully qualified class-name string. The name is probably a slip for "third". Nothing about behaviour is wrong. The problem is only that the name misleads.

I will rename the class to `AGThirdPartyViewModel` and move it to a matching file. I will also rename the properties in both activities, the `LoginScreen` parameter type, the KDoc reference, the TAG, and the Dagger factory, provider and key. Keeping an alias would leave the confusing name alive, so a clean rename is better. The key string must match the new fully qualified name, or Hilt will not find the view model at runtime. It is worth searching the rest of the project for remaining "Thirty" references and checking that the app compiles. Sign-in through `LoginScreen` and WeChat should then behave exactly as before.